When the app sets the remote-config defaults from the bundled XML resource, the parser it opens is never closed. It stays open whether parsing succeeds or fails partway. The parser should be released on every path without changing which defaults get applied, so that no native parser resources leak at startup.

Right now the defaults loader gets an XmlResourceParser from resources.getXml inside the else branch. It walks the events to fill the defaults HashMap and then falls through to the setDefaults block. The parser is a local inside that branch and is never closed. That holds on normal completion and when XmlPullParserException or IOException is caught, and the catch deliberately keeps partial entries. So each call holds a parser that only the finalizer would release.

I'll move the parser declaration above the try, starting as null, and assign it in the else branch. A finally block then closes it when it is non-null. This covers the path where getResources returns null and no parser exists, and the exception path as well. I prefer this to try-with-resources because the parser is opened only conditionally, inside the branch, and the existing catch-and-continue behaviour has to stay as it is. The defaults map and the setDefaults step are not touched. A test should check that close happens after both a clean parse and a parse error, and that the partial defaults are still applied.